Right now anyone who reaches this exam summary step can see a course's exam summary, even with no review rights on that course. Users who can neither use nor manage test review for the course should get a message and no summary.

Right now the method loads the `Enrollment` for `pid` and goes straight to reading its module and building the titled course name. Nothing checks whether the current session has test-review rights on that course. I'll take the course id from `offering.getCourseId()`. If `sess.getAccessChecker()` reports neither `canUse` nor `canManage` for `ObjectType.TEST_REVIEW` on that id, I set a `MessageView` on the context and return before any summary work. The message comes from the same decode call style used elsewhere in the class.

The related handlers build a set of accessible ids at levels 1 and 2 and test membership. Those levels probably match use and manage. Here the checker offers per-id queries, so I ask about this one id instead of listing everything. One thing still needs a look: whether `Enrollment.load` can return null for an unknown `pid`. If it can, `getCourseId()` would fail before the check runs. A test should cover three users. One with neither right gets the message view and no summary. One with only use rights sees the normal summary, and so does one with only manage rights.